The event-bus messages have meaningless names like TextStubFive and TextStubThree. From the name alone you cannot tell what a post or a subscriber means, e.g. that a successful claim should make the reward screen refresh its points. The events should carry names that say what happened.

Right now ClaimResponseHandler posts a TextStubFive with an empty string when the claim succeeds, then calls onBackPressed. RewardPointFragment subscribes to TextStubFive in getReward and calls refreshPoints. The class name says nothing about that contract. The same holds for TextStubThree, which the favourite click listener posts after both adding and removing a favourite. I will rename the classes after their meaning: PointsChangedEvent and FavouriteToggledEvent. A rename keeps the wiring as it is. I will not add new event types or new payloads. The empty-string argument stays because the subscriber ignores it.

Because EventBus matches subscribers by parameter type, every poster and every @Subscribe method has to move to the new type in the same change. If one is missed, the build fails, because the old class name no longer exists after the rename. I still need to search the project for any other users of these stub classes, and for any other stub events that want the same treatment. A test should check that a successful claim still makes the subscribed fragment refresh its points.